OcrBottomBar still relies on a project-specific drawable callback type, AnimatableDrawable.RealtimeDrawableCallback, to react to animation start and end events for the capture spinner. We want it to use the standard AndroidX animation callback, so the bar no longer depends on that custom helper.

Right now OcrBottomBar keeps a realtimeCallback field typed as AnimatableDrawable.RealtimeDrawableCallback. According to its doc comment, the animation is posted again while capturing when it starts, and otherwise the spinner fades out; when the animation ends, the spinner fades in. The onAnimationStart(Drawable) override calls updateSpinner(). Since the drawable is an AnimatedVectorDrawableCompat, which is already imported, Animatable2Compat.AnimationCallback is the natural callback type. Its onAnimationStart(Drawable) and onAnimationEnd(Drawable) have the same shape, so the override bodies should be able to stay as they are. I swap the field type and the anonymous class, drop the unnamed.AnimatableDrawable import, and add the androidx Animatable2Compat import.

Other parts of the code probably still need updating. Wherever this callback is registered, the call should become registerAnimationCallback/unregisterAnimationCallback on the AnimatedVectorDrawableCompat or through AnimatedVectorDrawableCompat's static helpers. Any other users of AnimatableDrawable may need the same change, and I still have to check them. A test should confirm that the spinner still fades out when the animation starts outside capture, restarts while capturing, and fades in when the animation ends.